The feed list's item click handler and data callback are hard to read. The click listener uses meaningless parameter names like arg2, and it passes a bare 1 to the session tracker. A local variable reuses the word "position" for a different offset. The callback that receives feed pages is named for user counts, which sends readers looking in the wrong place. I want these names to say what they hold, and the session call to state its intent, so the next person touching feed navigation or analytics can follow it. Behaviour must stay exactly the same.

Today `FeedItemClick.onItemClick` takes `arg0` through `arg3` and uses `arg2` as the clicked row index. It builds a window of up to 30 entries around that row by taking `arg2 - 15` and `arg2 + 15`. It clamps `from` at 0 and `to` at `feedEntityList.size()`, then computes a local `position = arg2 - from - 1`. That local goes out as the `news_position` extra, and it is also used to look up the entity for behaviour tracking. Before all this, the handler gets a session with `SessionInstance.getInstance(context, 1, "Feed")` and uploads it. The feed page callback is a field called `userCountCallBack`. Its boolean parameter is `paramBoolean`, and `getFeed` and the javadoc both refer to the callback by its field name.

None of this is wrong, but each name hides its meaning. `arg2` is really the adapter position. The local `position` is really an index into the copied sublist. `ss` is the tracker parameter array. `userCountCallBack` handles feed entities, not user counts. The bare `1` passed to the session tracker says nothing about which session event it marks.

I'll rename the listener parameters to `parent`, `view`, `position` and `id`, which matches the `AdapterView.OnItemClickListener` contract. That clashes with the existing local, so the local has to become something else. `newsPosition` fits, since it feeds the `news_position` extra. The inline comment's worked example must move to the new names too: position 40 with 50 items gives from 25, to 50, and newsPosition 14. I'll rename `ss` to `params`, `userCountCallBack` to `feedCallBack`, and `paramBoolean` to `success`. The `getFeed` call and the javadoc that names the callback must follow. For the session call I'll use the named `END` value on `SessionInstance` in place of the literal. I still need to confirm that it exists and equals 1, or the upload would change meaning. Since the call's result is only used to upload, I'll chain it rather than keep a local.

The main risk is arithmetic drift during the rename. The `- 1` in `position - from - 1`, the clamps, and the `subList(from, to)` bounds must stay exactly as they are. The `tmpList.get(newsPosition)` lookup must use the renamed local, not the new `position` parameter, or the wrong entity gets tracked. The wrong index could also throw when the window is clamped. The null and empty result branch in the callback must still leave the list and `lastRetrievedKey` untouched. Only the parameter name changes there.

The same cleanup belongs in the sibling screens. `FeedHomeActivity` has `onClick(View arg0)` handlers and a left menu listener indexing `mLeftMenuData[arg2]`. It also has several `SessionInstance.getInstance(context, 1)` calls that should use the same named value. `ToolsActivity` casts `findViewById` results to `View` for no reason. In `LeftAdapter`, `LEFT_MENU_TYPE` is returned from `getViewTypeCount`, so `LEFT_MENU_TYPE_COUNT` says what it is.

A test should pin down the click contract. Clicking a given row should send the same `news_list` sublist and the same `news_position` as before. The cases are a row near the start (from clamps to 0), one near the end (to clamps to size), and one in the middle. The tracked entity should match the one at `news_position`, and the session upload should still be issued with the same event value.